The playback listener's constructor parameters have misleading names: one called `itemIndex` actually takes the media URI string, and one called `isPlaying` actually takes the mutable position state. Anyone reading or calling it is misled. The parameters should be named for what they really receive.

Right now `PlayerListenerEffect` builds a `PlaybackListener` with named arguments: `player`, `itemIndex = uri` and `isPlaying = positionState`, and types the local as `Player.Listener`. Those names don't match the values. Once the listener's parameters are renamed in its own file, this named call will no longer compile, so this call site has to change with it. Rather than repeating the new names, I pass the arguments by position. The order is player, uri, positionState, and the three types (`ExoPlayer`, `String`, `MutableIntState`) all differ, so a swapped argument would fail to compile rather than slip through.

I also drop the explicit `Player.Listener` annotation and its import. The local then takes the concrete `PlaybackListener` type. That should still satisfy `player.addListener` and `PlayerDisposer`, since `PlaybackListener` is probably a `Player.Listener` subtype, but I'll confirm `PlayerDisposer`'s signature. A test should pin down that the same listener instance is both added to the player and handed to the disposer, and that playback updates reach `positionState`.